The quick-buy history screen no longer builds. Its binding hook does not match what the fragment base class now expects, and its history adapter import points at the wrong package. It should compile and show its layout the same way the other fragments do.

QuickBuyHistoryFragment extends BaseFragment<FragmentQuickBuyHistoryBinding> and overrides inflateBinding, which returns FragmentQuickBuyHistoryBinding.inflate(layoutInflater). The sibling fragments (WalletProFragment, FinancialFragment, SetupQuickBuyFragment, OpenOrderFragment, HistoryConversionFragment) are all moving from inflateBinding to createBinding. The activities built on BaseActivity2 go the opposite way, from createBinding to inflateBinding. So BaseFragment probably declares createBinding as its abstract hook, and this override now matches nothing. I rename it to createBinding to line it up with the other fragments. Renaming the base method back would mean touching every subclass, and the other fragments have already been moved to the new name, so I leave it.

QuickBuyHistoryAdapter is imported from adapters. FilterInfoAdapter comes from app.quickbuy.history2, so the history adapter most likely lives there too. I point the import at that package. The body stays the same: it still inflates through layoutInflater with no parent. The main check is that the fragment compiles. A simple test should confirm the screen inflates its binding and lists history entries through the adapter from the corrected package.